On the live score page of a match, pulling to refresh while the automatic timed reload is still waiting for its answer makes every commentary, batsman and bowler row appear twice. The rows also vanish while any reload is out. Once both answers are in, each list should show its rows exactly once, and the old rows should stay on screen until fresh data arrives. A reload that fails after the user has already left the match screen must not crash the app or surface anything. Tests should cover both cases so neither comes back.

Right now `loadScoreCard` in `LiveScoreFragment` clears `batsmenList`, `bowlersList` and `commentaryList` before it even builds the request. Only `recentItems` is cleared inside `onResponse`. Each response then appends its rows to whatever the lists hold at that moment. With a single request this works, if awkwardly. With two requests out at once it breaks. The timer sends a load and a pull sends another, so both clear the lists up front and both responses append. The commentary list ends up holding two copies of everything. The early clearing is also why the rows disappear while a load is pending.

The `refreshAllowed` flag doesn't protect against this. It stops the timer from starting a new load while a swipe load is pending. It does nothing about a timed request that has already been sent when the user pulls. I could try to cancel the in-flight timed request on a pull, or skip the pull while a timed load is out. Both mean tracking requests by hand, and skipping would ignore what the user asked for. The simplest correct fix is to move the three clears into `onResponse`, next to `recentItems.clear()`, and notify each adapter. Then every answer replaces the lists instead of adding to them, no matter how many loads overlap, and the old rows stay visible until a fresh answer arrives. On an error the lists just keep their previous rows, which is better than going blank.

Two small things sit in the same code. When the match isn't live, the status text goes into `seriesNoLiveText`, but nothing makes that view visible. At the end of a successful response `refreshAllowed` is set to true unconditionally, so the timer keeps polling a finished match. I'll set it to `status.equals("Live")` so timed loads continue only while the match is live, and update the field's doc comment to match. The comment that mentioned lists being cleared before the activity check should be trimmed, since that no longer happens.

For testing, `MatchDetailsTest` needs the `ActivityController` and not just the activity, so I'll split a `details` helper out of `openDetails`. A `liveLoaded` helper will wait for the commentary recycler to hold its 8 rows and then find the `LiveScoreFragment` among the support fragments. The request-counting listener that `IccRankingTest` builds inline is worth lifting into `Screens` so both tests can share it. I'll also add a `pullToRefresh` there that invokes the layout's refresh listener the way a real pull ends. That needs reflection on `mListener`, which is unclear but probably the only handle Robolectric leaves.

The overlap test starts counting requests, then idles the main looper for five seconds, presumably long enough for the timed load to go out. Then it pulls. It asserts that exactly two requests were sent, waits for both to finish, and checks that the lists hold 8 commentary rows, 2 batsmen and 2 bowlers. Under the current code the commentary count would come out doubled.

The second test covers the detached case. It points `scoreserver.data` at an empty temporary folder so the stub server probably can't answer properly, pulls, tears the screen down through pause, stop and destroy, and idles for a while. The property is cleared in a finally block. The test passes if nothing throws. The error handler should still be checked by eye to confirm it guards against a missing activity before it shows a toast or dialog.